The street view image request always goes to a fixed maps address, so it can't follow the other server calls to a local or test server selected with the lanvazo.server system property. A cache miss also fails to reliably trigger a download.

Right now StreetViewTask builds its request from a literal maps base plus "streetview?size=640x300&location=…&fov=90&sensor=false". That same string is the cache key passed to client.getBitmap. It only opens an HttpURLConnection when the bitmap is null and sizeChecked is also true. So the task ignores any server override, and on a cache miss with sizeChecked false it probably shows nothing. I'll take the base from the shared maps URL constant that the other requests now use, and keep the rest of the query unchanged. I'll also drop the sizeChecked gate so any cache miss fetches. I need to check whether sizeChecked still matters anywhere else in this class.

The property value is used with the path appended directly, so it needs a trailing slash. Switching servers changes the cache keys, so bitmaps cached under the old base won't be reused. A test should pin down two things. With lanvazo.server set, the request starts with that server plus "maps/api/streetview". A cache miss triggers a network request whatever the value of sizeChecked.